The topic replica distribution goal needs to know, for any topic, how unevenly its leaders and followers are spread over the brokers that can take replicas. It also needs to know which replica and leadership moves have been applied to the model during an optimization. The cluster model offers neither today, so the goal and its per-topic statistics would have to rebuild these figures themselves, and they could disagree. I want the model to give a per-topic imbalance score: 0 for an even spread, rising toward 1 as one broker holds everything. I also want an ordered, read-only record of the moves applied to it.

The cluster model applies moves in two places. Relocating a replica detaches it from the source broker, sets its broker to the destination and adds it there. Relocating leadership flips the leadership flags on the two replicas and returns true. Neither path records that anything happened, so once an optimization run is over, the model cannot say which moves it took. The model can list eligible destination brokers, and brokers can count a topic's leader and follower replicas. Nothing combines these into a per-topic view of how the replicas are spread.

The topic statistics layer that the goal uses, over the whole cluster or per cell, asks for replica distributions, imbalance scores and initial scores per topic. The cell-aware version computes its own per-cell distributions. The cluster-wide one should lean on the model, so there is a single definition of the distribution and of the score. I will keep the scoring itself in the existing helper that computes a normalized standard deviation of ratios, and only shape its input in the model. Reimplementing the statistic here would give two formulas that can drift apart.

For the history, I will keep an internal list of history items: a relocation item carrying the partition and the source and destination broker ids, and a leadership item carrying the same fields. The relocation item is appended after the destination has accepted the replica. The leadership item is appended just before the successful return, so early exits that return without moving anything record nothing. The accessor returns an unmodifiable view. Callers can read the history in order but cannot edit it. The view is live, so a caller that wants a snapshot has to copy it.

The distribution for a topic counts leaders, or followers, on each eligible destination broker, sorts the counts from largest to smallest, and keeps at most as many entries as the topic has such replicas. That cap matters when a topic has fewer replicas than there are brokers. Without it, the long tail of zero-count brokers would dominate the deviation, and a topic that is spread as evenly as possible would still score as imbalanced. A topic with no replicas on eligible destinations yields an empty list. I still need to check that the helper handles an empty list without dividing by zero. The combined score is the plain mean of the leader score and the follower score.

The score type parameter on the topic-level entry point is not used yet. The only definition I am implementing is the distribution-based one, and I am accepting the type now so callers do not change later. I am also adding a helper for brokers that are eligible sources or destinations, returned as a sorted set, which the goal can iterate deterministically. The leader flag is a boxed Boolean to match the statistics interface, so a null would throw, and callers should pass a real value. The statistics interface, the cluster-wide statistics class and the goal probably still need to be wired to these methods. The new history item classes also need to exist.

Tests should pin down several behaviours. A replica move and a leadership move each appear in the history in the order they were applied, with the right partition and broker ids. A leadership call that exits early records nothing. The returned history cannot be modified. The distribution is sorted in descending order and its length is capped at the replica count. An evenly spread topic scores 0, and a topic whose leaders and followers all sit on one broker scores at or near 1.